The puzzle screen's view model is injected with a local repository. The fragment it belongs to now works against the OCR API service instead. The generated assisted factory for `V550PuzzleViewModel` still asks Hilt for `LocalRepository`, so the view model's dependency no longer matches. The factory should request and hand out the OCR API so the view model is built with the right service.

Right now `RCV550PuzzleFragment_V550PuzzleViewModel_AssistedFactory` holds a `Provider<LocalRepository>` and takes one in its `@Inject` constructor. Its doc comment says `LocalRepository` is fetched from the provider every time `create` builds a view model, and `create` ignores the `SavedStateHandle` argument. The fragment already imports `app.api.service.OcrApi`, and the companion `_AssistedFactory_Factory` is moving to `Provider<OcrApi>` in its constructor, `create` and `newInstance`. If this class keeps the old type, the factory would pass a `Provider<OcrApi>` to a constructor that expects `Provider<LocalRepository>`, and it would not compile.

I'm changing only the type, from `LocalRepository` to `OcrApi`, in the import, the field, the constructor parameter and the doc comment. I'm keeping the name `localRepository` as it is, to match the companion factory, which keeps `localRepositoryProvider`. That name is now misleading, but renaming it would have to happen in both classes together. The body of `create`, which is not part of this change, still needs checking: the view model's constructor should probably take an `OcrApi` now, and `create` should pass in the value it gets from the provider. A test should confirm that the Hilt graph builds and that `create` returns a view model backed by the OCR API.